The grid-sizing code in BriefVisitorAdapter is hard to read. Its constructor and updateColumns use locals named n, n2 and n3, and call TypedValue.applyDimension with a bare 1 as the unit. A reader has to rely on a comment to learn that 1 means dip, and has to work out which number is the screen width, which is the margin, and which is the column width. NewPhotoAdapter, StrangerSharedFAdapter and other places repeat the same pattern. I want the code to say what it means directly, and the column count and grid width it produces must stay exactly the same.

Both the constructor and updateColumns compute the same things. They read widthPixels, convert 30dp and 48dp to pixels with a +0.5 rounding before the int cast, and set columnCount to (width − margin) / column − 1. From that they set gridWidth to columnCount times the column width and gridHeight to itemSize. None of this is wrong. The trouble is that n, n2, n3 and the literal 1 hide the intent, and the existing comment has to spell out that unit 1 is COMPLEX_UNIT_DIP.

The fix is a rename only. The three locals become screenWidth, margin and columnWidth, and the literal 1 becomes TypedValue.COMPLEX_UNIT_DIP, which is the same value. I could pull the duplicated block into a shared helper that the constructor calls. The same block also appears in NewPhotoAdapter and StrangerSharedFAdapter. I'm keeping this to naming, so the arithmetic, the rounding and the order of assignments all stay as they are and behaviour doesn't move. A helper would be a separate change.

The same substitution belongs in the sibling files too: the two updateColumns methods, the footer height in ProfileVisitorFragment, itemSpacing in CustomAdapter, and gapSize in DetailVisitorAdapter. gapSize truncates instead of rounding, and I leave that as it is. The existing comments stay true, including the worked examples: width 1080 at density 3 gives 5 columns and gridWidth 720, and 720 at density 2 gives 5 columns and gridWidth 480. The narrow-screen edge case also stays. When the width minus the margin is less than two columns, columnCount is 0 or negative, and I deliberately don't touch that here. A test should pin columnCount and gridWidth for those two example densities, so any drift in the rounding or the formula gets caught.